LoadingDialogCallback no longer compiles. It still refers to a ResultState.Data variant, but the sealed ResultState type now calls that variant DataState. Update the callback so the project builds again, and keep its behaviour the same: show the loading dialog while loading and hide it when loading ends.

LoadingDialogCallback.invoke branches on isLoading. When it is true, it calls owner.showLoadingDialog(false) and yields a state wrapping Unit. Otherwise it yields ResultState.EmptyState. The when inside also then hides the dialog only for EmptyState. The loading branch builds ResultState.Data, the when matches on it, and the comment names Data. The variant is now ResultState.DataState, so both references fail to resolve. The when is probably used as an exhaustive statement over the sealed type, so it has to match the current subclass name exactly.

I'll rename the construction, the `is` check and the comment to DataState and change nothing else. I could add an alias or a wrapper for the old name, but that would keep a stale name alive that nothing else seems to use. A test should check two things. A true call shows the dialog and does not hide it. A false call calls hideLoadingDialog and never shows the dialog. Other users of ResultState.Data elsewhere may still need a look.